The registrations screen has two problems. The "Managed players registrations" tab and its club page show the signed-in user's own forms, not those of the players they manage. After unregistering, the deleted registration comes back when the list is reopened, because stale forms stay in the local store. Managers need to see their managed players' registrations, and a deletion has to last.

Right now findAllForClubLive runs the same query as findAllMineForClubLive, filtering Form on club_id and profileId = :profileId. The doc comment even admits this. So the "managed" tab can only ever show the current profile's own forms. The fix is to scope it to the profiles the current user manages, which means a subquery on ProfileManagerCrossRef where managerProfileId matches. The repository's isMyRegistration switch then actually picks between two different sets. I'll update both the DAO comment and the repository comment to match.

The reappearing row comes from local data. deleteFormSubscription removes only the EventRegistration row, so the Form tied to that form_subscription_id survives and the LiveData keeps emitting it. I'll delete by subscription id after the server call succeeds, matching the existing ordering.

getRegistrationsForClub only ever upserts, so anything the server no longer returns lingers. I'll replace the stored forms for that club and type inside one withTransaction, with separate "mine" and "managed" delete queries so that fetching one tab doesn't wipe the other. One side effect: deleting in the transaction clears any pages stored beyond the first until they are fetched again.

The test should sign in and check that the managed tab and its club page show Lucas's form and not Anna's. It should then unregister and reopen the list, confirming the form stays gone.